The XML path lookup in JJXmlDom reads a numeric index as zero-based, so asking for the "1" url gives the second match. Config paths are written counting from one, so numeric indexes should start at one. A missing index should still mean the first match.

Right now JJXmlDom.getValue takes a path step such as {"url", "1"} and resolves it to the second url element. So "1" is an offset from zero, while a bare {"url"} returns the first one. That mismatch means any path written by counting elements, the way people naturally read a config, is off by one. The fix is to treat a numeric index as one-based, so that "1" and no index both mean the first match and "2" means the second. I don't want to change the meaning of the bare step, because callers probably rely on it.

Steps with an attribute filter, like {"b", "x", "1"}, have to keep working as filters and must not be read as indexes. The test should pin down all of this: "1" and the bare name give the first match, "2" gives the second, and the attribute lookup still returns "v". Existing callers that pass numeric indexes probably need to be checked and bumped by one.